The survey reload action can't trigger a refresh: it calls a `loadSurvey` method that the menu-setting survey view model doesn't expose. Reloading the survey from the menu should re-run the normal survey and sleep-log fetch. That way users see a Loading state, then fresh data or an Error. Other callers also need to read the current survey data.

Today `MenuSettingSurveyViewModel` keeps `getSurveyAndSleepLog()` private. It is the routine that sets `surveyState` to `LoadState.Loading()` and launches the fetch in `viewModelScope`. `ReloadSurveyAction` calls `viewModel.loadSurvey()` instead, which doesn't line up with that private routine. So the reload path has no working entry point. I don't want to add a separate `loadSurvey` wrapper that duplicates the fetch logic. Instead I'll make `getSurveyAndSleepLog()` public and point `ReloadSurveyAction` at it. That way reload gets exactly the same Loading-then-result behaviour as the initial load, including the null body or data path that goes through `error()`.

`surveyData` also has to be readable from outside. I'll mark it `@JvmField internal` so Java-side code such as the action class can reach the field directly without a getter. I still need to check which other call sites read it.

A test should pin down two things. Invoking the reload action leaves `surveyState` at Loading as soon as the call returns. A completed fetch then updates `surveyData`. Repeated reloads should each re-enter Loading rather than being ignored.